The flow-params interface method `getParams()` collides with `Context.getParams()`, which arrives in API 31. Activities that implement the interface then clash with a framework method of the same name. The flow code needs to build and run cleanly against API 31 without that ambiguity.

RadioFieldProvider casts its activity to FlowParamsProvider and calls getParams() in two places. The first is when a mapped target field changes on an editable, non-datasource picker. The second is when a radio field has an empty value and a default exists. Both read recordId, instanceId and fields from the returned map. The activities that implement the interface are also Contexts, so on API 31 their getParams() shares a name with the framework's Context.getParams(). That makes the override ambiguous or in conflict. Renaming the interface method to getFlowParams sidesteps the clash, and the interface comment records why the old name isn't used.

The rename has to reach the interface, every implementing activity (FlowDetailActivity, FlowSlaveNewActivity, FlowSlaveModifyActivity, FlowSuperEditActivity) and every caller. I still need to search the project for other getParams() call sites. The ClassCastException risk from the unchecked cast stays as it is. A test should check that both RadioFieldProvider paths still get the same map contents through the renamed method.